The comparator that orders audio files by name uses opaque local names: f1/f2, a1/a2 and e1/e2. Because of that, the ordering logic is hard to read and review. The names should say what they hold, and sorting should behave exactly as it does now.

The compare method in AudioFileOrderComparator takes two file names, as in the demo_1_0.mp3 example in the comment. From each it cuts out the text between the first "_" and the last "_", parses that text as an integer, and compares the two integers with Integer.compare. If either name fails to parse, the exception's stack trace is printed and that side falls back to 0. The logic is fine. The trouble is that f1, a1 and e1 say nothing about what they hold, and e1/e2 look like exception variables next to the catch (Exception e) blocks.

I'll rename them to name1/name2, orderText1/orderText2 and order1/order2 and leave every expression alone, so behaviour does not change. That includes names without two underscores falling back to 0. Renaming the parameters cannot break callers of a Comparator. A test should pin down ordering by the middle number, for example demo_2_0 sorting after demo_1_0, and the fallback to 0 for a malformed name.